The transport screen tests drive spinners that do not select the way they do on a real phone, where selection happens on layout and hands the listener the chosen row's view. Tests relying on that behaviour can pass or fail misleadingly. They should reproduce phone-like spinner selection without affecting other test classes.

Right now the open method in TransportTest signs in as ASHA, gets a context from ApplicationProvider, builds and sets up TransportationTabNew, then calls run. Spinner selection under the test runtime does not go through the path a device uses, where selection is dispatched on layout with the selected row's view. Any code in the tab that reads that view in onItemSelected is probably exercised differently, or not at all. I want the Robolectric property robolectric.useRealSpinnerSelection set to true before the activity is built, so setup already lays out spinners the real way. Setting it afterwards would miss the initial selection.

Because it is a system property, it would leak into later test classes in the same JVM. So I clear it in an @After method. While I am here, I switch the context lookup to RuntimeEnvironment.getApplication, which keeps the setup on Robolectric's own API. A test should show that a spinner's initial selection reaches the listener with a non-null row view after setup.